The notification screen crashes whenever the SSO response arrives with an empty data list, because the code assumes at least one entry. It should stay open without crashing, leaving the web view empty when there is no url.

Right now the observer on `encryptedUserResponseModel` logs that the SSO url arrived. It then reads `it.data[0]`, casts it to `EncryptedDataList` and passes its `url` to `openLink`. If `data` is empty, that index access throws and the activity goes down. The comment above it even admits this. I want to take the first entry if there is one and otherwise pass null, so I'll use `firstOrNull()?.url`. Guarding with an explicit `isEmpty()` check would also work, but it's wordier for the same result.

The cast looks redundant, which probably means `data` is already typed as a list of `EncryptedDataList`. I need to confirm that before dropping the cast and its import. I also have to check that `openLink` accepts a nullable string and leaves the web view blank on null rather than loading something odd or failing. If it doesn't, it needs a small change. A null `url` on a present entry follows the same path. A test should feed an empty data list and check that the activity survives. It should also check that a non-empty list still opens the first entry's url.